In TextPanel's paint routine, the local variable that holds the renderer's font slot before layout and line painting is called `frame`. That name suggests an animation or window frame, which misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

The paint method reads `this.renderer.style.fontSlot` into a local before calling `layout()` and drawing each line through `renderer.paintText`. After the loop it writes that value back. Presumably layout or painting can change the shared style's font slot, so this is a save-and-restore. The local is named `frame`, which says nothing about that role and invites confusion with drawing frames. I'll rename it to `savedSlot` so the save/restore pairing is obvious.

It is a purely local rename. There is no field or signature, so nothing outside this method needs touching. Both the read and the restore must change together, and no other use of the variable appears in the method. Behaviour stays identical. The centring via `paintMode & 2` and the per-line painting are unchanged. Any test would only need to confirm that `fontSlot` after painting equals its value before, which should already hold.